The follow fragments still talk to the network through a class named ApiClient2, and instances are named apiClient2. The "2" suffix suggests that a first client exists or that this one is temporary, which confuses anyone reading the follow code. The client these fragments use, including the followers-list fragment, should go by the plain name ApiClient. All call sites and overridden method signatures should agree on that name, and behaviour, limits and paging should stay exactly as they are.

Right now the followers-list fragment imports app.util.ApiClient2. In getPresetItems it creates an ApiClient2 and calls searchUsers for up to 50 matches. Its followBatch override and the private fetchUserPage helper also take an ApiClient2 parameter. The same type runs through the base FollowFragment, through its followBatch, followFollowersOf and followFromItem hooks and its location and hashtag searches, and through the likers and hashtag-likers subclasses. This is a naming problem only: nothing about searchUsers, getUserList or the limit checks needs to change.

I'm renaming the type everywhere rather than keeping ApiClient2 and adding an alias or a thin subclass named ApiClient. Java has no type aliases. A subclass would leave two names for one client, and overrides that have to match the base signature exactly would be easy to get wrong. So every override has to move to ApiClient in the same step as FollowFragment, or it stops overriding. This applies to followBatch here, and to followFromItem elsewhere. Local variables named apiClient2 become apiClient to match. The class itself in app.util has to be renamed, and I probably still need to check other callers beyond the follow fragments.

The behaviour should not change at all. followBatch still loops until processedCount reaches followAmount. fetchUserPage still calls DateUtils.checkActionLimits before each page and passes getNextMaxId. What needs pinning down is mostly that everything compiles and the @Override annotations still bind. A test could subclass FollowFragment with an ApiClient-typed followBatch and confirm the base class dispatches to it. An existing search or paging test, if there is one, should pass unchanged.